The visual voicemail tab's fragment peer still uses its own older set of helper types for logging, tracing, providers, ID functions, executors and future combining. Neighbouring classes such as the Revelio driver, the call-screen state and the call-details peer are moving to one shared set. Two parallel APIs for the same concepts make the code harder to read, review and wire together. I want this peer on the shared types too. Its behaviour must not change: the same log messages and log sites, the same archive and promo flows, and the same combined-future tracking.

Right now the peer builds its static logger with Logger.getLogger and logs through a LogBuilder using setSourceLocation and logFormat. It holds a CallbackWrapper as its listening executor and a Provider2 as its resource factory, and it types its row ID and status key functions as Function2. It combines futures with Futures2.allOfList(...).call(...) in archiveVoicemails and Futures2.allOf(...).transform(...) in the promo-action branches, wraps the archive callable with CallableTracer.wrap, and finds the toolbar callback through FragmentUtils.findAncestor. Every one of these has a counterpart that the surrounding code is converging on.

The problem is duplication more than a defect. Other classes already declare their logger as Logger5 built with forClassName, their executors as ListeningExecutorService, and their tracer as Tracer. If this peer keeps the old names, its constructor signature no longer matches what the injection graph hands out. Anyone reading it would also have to keep two vocabularies in their head. So I will move the peer onto the shared types in place rather than adding adapters between old and new. Adapters would keep both APIs alive, which is exactly what I want to get rid of.

Most of the work is straight substitution. The logger becomes Logger5.forClassName with the same class path string. Each setSourceLocation becomes withInjectedLogSite with unchanged arguments, so the method names, line numbers and file names recorded for archiveVoicemails, playVoicemailForExpandedEntry, onPromoActionClicked, showDeclineTosDialog and declineTranscriptionPromo stay as they are. logFormat becomes log, and the "Archiving %d voicemails" format and argument stay as they are. The listeningExecutor field and constructor parameter become Tracer. The resource factory takes a provider type whose name, uzm, is unclear, but it matches what RevelioDriver already uses for its flag providers. The key and ID functions become unnamed.Function, and the status executor becomes ListeningExecutorService. The ancestor lookup in updateToolbarState becomes FragmentUtils.getParent with the same BooleanCallback2 class argument, and the null check stays.

The future combining needs the most care. The old allOf(...).transform(runnable, executor) becomes FutureTransforms.whenAllSucceed(first, second).run(runnable, executor). The archive path becomes whenAllSucceed(updates).call(...) wrapped with Callables.wrapCallable, keeping dataServiceImpl.executor. I need to confirm that whenAllSucceed fails when any input fails, as the old helpers probably did. The comment about tracking both promo updates under "VoicemailFullscreenPromoDataService" depends on that. I also need to check that run takes the NoOpRunnable variants as they are today.

Because the constructor parameter types change from CallbackWrapper to Tracer and from Provider2 to uzm, whatever constructs this peer must change with it. That is probably a generated or hand-written module, which I still need to look at. The same goes for any call sites still using Logger.getLogger, Futures2 or findAncestor elsewhere in the voicemail tab, and for VoicemailPromoDataServiceImpl.LOGGER, whose log site this file already sets. I should check that it exposes the same builder API after the move.

Tests should pin down the following. Archiving several entries still logs the count and completes the callback only after every update succeeds, and it reports failure if any single update fails. Each promo action (accept, decline TOS, decline transcription) tracks exactly one combined future under the same tracker name. The toolbar callback is still resolved from the parent and receives the negation of promoModel.isPresent(). A build of the full dependency graph confirms the new constructor types resolve.